Every screen that reads policy and vehicle data from the app session has to cast each list element by hand, such as `(PolicyDetailSort)`, `(PolicyDetail)` or `(Vehicle)`, before it can call `getProperty`. This is noisy and repetitive. It pulls in imports that exist only for the casts, and a wrong cast only shows up at runtime. The session lists should hand back elements of the right type, so callers can use them directly. The policy selection screen and the other screens that read these lists should keep behaving exactly as they do today.

Today the policy selection screen walks `appSession.getPolicyDetailListSort()` and casts every element to `PolicyDetailSort` before reading its properties. It does this over and over in the same loop iteration. It reads property 4 to decide between "Active", "Inactive" and "Expired", which picks the button style, the click listener, the message text and the target table. It splits property 1 into four letters and the rest for the "Policy ID" label, joins properties 2 and 3 for the policyholder, and puts property 1 in the hint. In `mClickPolicy` it loops over `getPolicyDetailList()` and casts to `PolicyDetail` to match the hint against property 1. It then takes property 0 as the selected id and property 7 as the inception date.

The casts are only needed because the session getters hand back lists without an element type. Login, BaseActivity, PaymentSummaryPage, IdCard and LossCauseDetail do the same thing with `PolicyDetail` and `Vehicle`. The real fix is for the session class to declare its policy detail, sorted policy detail and vehicle lists with their element types. I still need to check that class and every setter that fills these lists, because they have to agree on the element types. Once the getters are typed, each caller can drop its casts and the imports that served only those casts. In this file that means both `PolicyDetail` and `PolicyDetailSort` go.

The loops call `appSession.getPolicyDetailListSort().get(i)` many times, so pulling the element into a local variable is tempting. I am deliberately not doing that here. I want this edit to be purely mechanical across all the affected screens, so it is easy to review as "casts removed, nothing else". Introducing locals can be a separate cleanup. Keeping the casts and only typing the getters would also compile, but it leaves redundant-cast noise and the unused-looking imports, which defeats the point.

Behaviour must not shift. All the string tests stay the same: the exact `equals` checks on property 4, the `contains` match of the hint in `mClickPolicy`, and the first-match-wins `break`. The `substring(0, 4)` on property 1 still assumes at least four characters, as the comment says, and I am leaving that assumption alone. An element of the wrong type used to fail with a `ClassCastException` at the cast site. With typed lists, any code that stores the wrong type should fail at compile time instead. That is the main gain, but it depends on the session setters and the service-call code that builds these lists being typed too. I need to check that.

Other places probably read these lists as well, beyond the screens I am touching in this pass. Any caller that still casts will keep compiling, just with a redundant cast. A caller that assigns the list to a differently typed variable could break, so a full build across the project is the real check. LossCauseDetail also loses its `Vehicle` import once its casts go. That only holds if it has no other use of that class, and I should confirm this.

For tests, nothing visible should change, so a check on the selection screen should pin the existing outputs. An "Active" policy lands in the upper table with `mClickPolicy`. "Inactive" and "Expired" policies get their listeners and message texts. A policy id like "ABCD123456" is displayed as "ABCD-123456", and the hint holds the raw id. Tapping a policy sets the selected id from property 0 and the inception date from property 7 of the first matching entry.